The custom-font spinner adapter loads its Yekan typeface from assets every time an instance is created. Another adapter creates a fresh spinner adapter for each row it binds, so scrolling repeatedly decodes the same font file. The font should load once and be reused, which cuts memory churn and stutter.

Right now the CustomFontSpinnerAdapter constructor calls Typeface.createFromAsset on "fonts/b_yekan.ttf" and stores the result in `font`. That call does no caching. Every new adapter reads and builds a new Typeface from the asset. The comment I'm adding says TimerAdapter builds one of these adapters on every row bind, which I should confirm, so the font is created again on each bind. That costs time and native memory.

The project already pulls in Calligraphy, and its TypefaceUtils.load caches by asset path. Calling it gives a shared instance without me writing and maintaining a static cache in this class. I could restructure TimerAdapter to reuse adapters instead, but that is a bigger change, and this constructor is the cheapest place to fix it. The new import goes in, and the Typeface import stays because `font` is still that type. If the load fails, its behaviour may differ from createFromAsset's exception, and that needs a check. A test should confirm that two adapters get the identical Typeface instance.